The delete-account click handler calls the fragment through short, unclear method names: q(), z(), T() and y(). Nobody can tell what it does without tracing each call. The handler should use the standard, readable Fragment and FragmentManager calls. Behaviour must stay exactly the same: back navigation, the password-length error and keyboard dismissal.

In mode 0, DeleteAccountClickListener runs fragment.q().z().T(), which by context gets the host activity, then its fragment manager, then pops the back stack. In the default mode it checks whether the password is shorter than 8 characters. If so, it sets an error from fragment.y(R.string.password_too_short) and returns. Otherwise it clears the error and takes the activity from q() to hide the keyboard. The behaviour is fine. The names are the problem: they hide intent and do not match the rest of the code.

I'll replace these with requireActivity(), getSupportFragmentManager().popBackStack() and getString(). This matches the same cleanup in the login, register, support and generic fragment listeners, so all of them read alike. requireActivity() throws when the fragment is detached, so I should check that q() behaves the same way. A test should cover three things: back pops the stack, 7 characters show the too-short error, and 8 characters clear it and go on.